Today an unacknowledged urgent (ding) reaches its recipient only as a count sent to the urgent observers. It is easy to miss. Each urgent the signed-in user has not yet acknowledged should stay on screen in its own floating window. The window should show who buzzed and offer a way to acknowledge the urgent, and it should go away only once the urgent is acknowledged.

DingController keeps the unconfirmed dings in mDings, a map guarded by synchronizing on itself. notifyObservers only computes getUrgentCount and hands that number to each UrgentObserver, so nothing puts an individual urgent in front of the user. notifyObservers is the place to hook in, because it runs on each change to the set of urgents. After it notifies the observers, I copy mDings.values() into a list while holding the lock, so the UI never iterates the live map. On the UI thread, through UICallbackExecutor.post, I then call FloatDialogHelper.showFloatDialog and add one UrgentHandler per ding.

To dismiss a window I rely on the handler's isValid, not on removing windows by hand. For that the controller gets an isUnconfirmed(id) check that reads mDings under the same lock. When an ack succeeds, UrgentHandler calls onDingConfirmed, and the handler then reports itself invalid. The handlers are keyed by "urgent_" plus the ding id. Because notifyObservers adds the full set again each time it runs, I still need to check that addHandler treats an existing key as a replacement and does not stack a duplicate. A test should check two things: an unconfirmed ding produces a window that cannot be closed, and after the acknowledgement the ding is no longer unconfirmed, so its window stops being valid.